In the job information dialog's margin setup, the local holding the 100dp landscape side margin is named `marginHorizontal2`, which says nothing about what it is for. Give it a name that makes its landscape role obvious, so the orientation-dependent margins read clearly, without changing any margin values.

This block sets the margins of `profileComponentMainContainer` by orientation. In portrait it applies `marginHorizontal` (28dp) on all four sides. In landscape it applies `marginHorizontal2` (100dp) on the left and right and `marginVertical` (28dp) on the top and bottom. The comment already explains this split, but `marginHorizontal2` reads like a duplicate of `marginHorizontal`, not the landscape side margin. Renaming it to `landscapeMarginHorizontal` makes the else branch self-explanatory.

It is a local variable, so only its declaration and its two uses in the landscape `setMargins` call change. Nothing outside this method can depend on it. I am not touching the portrait branch, which passes `marginHorizontal` for the vertical sides as well. It is numerically equal to `marginVertical`, and cleaning that up is a separate question. No behaviour changes, so there is nothing new for a test to pin down. A test checking the portrait and landscape margins, if one exists, should pass unchanged.